Rotating the phone while looking at a product breaks the product screens. After a turn, the detail page, its customisation steps, the product info page and the reviews should all still show the same product, and any option already picked should still be applied, for example in the price. The zoomed canvas and the "design finished" screen should also come back intact after a turn. Today a customer who turns the device mid-customisation can lose their work or land on a broken page. This should be covered by tests so it stays fixed.

Right now the setup in ProductDetailTest builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so no test in this class can cause a configuration change. Every existing test runs on one activity instance. Nothing checks what ProductDetailFragment, StepsFragment, ProductInfoFragment, ReviewsFragment, CanvasZoomFragment or CustomizationFinishFragment do when the activity is torn down and rebuilt. Those are the paths where a fragment recreated from its saved state probably comes back without its product or design.

To test this, I keep the ActivityController<MainActivity> as a field, screen, set in the @Before method, and read activity from it. A field fits better than a local controller inside each test, the way the browse test does it, because every test here starts from the same logged-in activity. I'll do the turning through a helper in TestSupport, turn. It recreates through the controller and waits for the named fragment to show up again, so each test doesn't hand-roll recreate-and-poll. Its exact behaviour still needs a look when I write it. After each turn I reassign activity from screen.get(), because the old instance is destroyed and any later lookup on it would be wrong.

The first test opens "MIID-TOTE" and taps the second item in the first UI node list. After a turn it checks several things. The detail price reads "¥319.00", which is probably the price with that choice applied. StepsFragment holds the very same product object as the detail fragment, which is why I use assertSame and not equals. The product info list has 2 rows. The ReviewsFragment found in the detail's child fragment manager also shares that product. The identity checks matter. If each page rebuilds its own copy of the product, the choices and the price can drift apart even when every page looks right on its own.

The second test waits until StepsFragment has 8 product angles, then takes a snapshot to open CanvasZoomFragment. After a turn it asserts the zoom still has 8 angles. Then it pops the back stack and checks the recreated StepsFragment gets its adaptor back. An edge case here is that a restored back-stack entry may come back half-initialised. From that StepsFragment the test adds to cart, reaches CustomizationFinishFragment, turns again, and expects the design name "Tote Bag". That covers a turn on a screen reached after an earlier turn, not only on a fresh activity.

Tests alone don't fix anything. The fragments themselves probably need to keep their product, selection and design across recreation, and the detail fragment needs to hand the same product to its child pages. That production work sits in the fragment classes and still needs a look one by one. The same pattern of a kept controller and turn-based checks goes into the social, settings and browse tests, so profiles, previews, brand and category lists get the same coverage.

What the tests must pin down: the visible values after a turn (price, row count, angle count, design name), the shared product identity between the detail page and its child pages, and a back stack that still works after a rotation.